The avatar selfie screen does not work end to end. The recorder helper still relies on a thread utility and a camera controller type that the rest of the avatar flow no longer uses, so the shutter cannot hand a photo back. Tapping the shutter should save a JPEG and return it to the avatar picker as a readable content uri.

Right now AvatarRecorderHelper imports ThreadUtils from app.common.thread and CameraEditController from camera.edit. After writing the photo through a BufferedOutputStream and closing it, it posts the callback with ThreadUtils.runOnUiThread. The activity, the permission listener and the binding are moving to a different set of names. The activity now reaches the helper through recorderViewModel and its recorder property, and calls stopPreview and release on it. The project's main-thread helper is probably AppThreadPool.runOnMainThread, and the camera type the rest of the code expects is CameraRecorder. So the helper has to follow.

I'll switch the post to AppThreadPool.runOnMainThread. It should still run only after the file is written and closed, so the picker never reads a partial file. For the camera type, I'll import CameraRecorder under the alias CameraEditController. That keeps every use in the body unchanged instead of renaming them all, which keeps the edit small. I still need to check that CameraRecorder offers the methods the helper calls on it.

A Robolectric test should grant the camera and storage permissions, click fl_avatar_take_photo and idle the main looper. It should then check that the activity is finishing with RESULT_OK and a content uri, and that the named file in the avatar folder starts with the JPEG bytes 0xFF 0xD8.